In the contents list adapter, the boolean that decides whether a chapter row gets extra bottom padding is named `showSep`. No separator is involved: it is true when the chapter is the last child of its parent. The misleading name should be replaced so the code says what the flag means. Row layout should not change.

When a chapter row is built or recycled, the current code computes `showSep`. It is true when `chapter.parent` is non-null and the chapter's `index` equals `chapter.parent.children.size() - 1`. It is then used to pick a bottom padding of `panel.dpToPx(12.0F)` or 0. The comment above it already says the flag is true only for the last child of its parent, and that the padding closes the group. The name suggests a separator view is being shown, and nothing of the kind happens. Someone reading `setPadding` would have to go back to the comment to understand it.

I'm renaming the local to `lastChild` at its declaration and at its one use in `setPadding`. I'm not inlining the expression into the call, because the name plus the comment explain it best. The explicit reset to 0 for recycled rows stays as it is. Since the logic is the same, the tests I would add check the same things as before. The last child of a parent gets 12 dp of bottom padding. Other children and top-level chapters get 0. A recycled row that previously had the padding gets it cleared.